The membership test for joining is still skipped as "job not working yet" because the "请先选择套餐" toast never appears when the open-now button is tapped before the plans load. It should run and pass, proving the app refuses payment until a plan is chosen.

Today joinShowsPlansTabsAndGoesToPaymentWithTheChosenPlan builds the early JoinMemberActivity with setup(), which creates, starts and resumes it, then clicks tv_open_now and waits for the "请先选择套餐" toast. The test is marked @Ignore, with the note that no such toast comes before the plans load. My guess is that a fully set-up activity has probably already fetched the plans, or selected one by default, by the time the click lands. If so, the test is not checking the "tapped before the plans arrive" case it names, and I should confirm this in JoinMemberActivity. Building it with create() only keeps it in the state a quick user would see. That is better than adding delays or stubbing the plan request.

With that change the @Ignore annotation and its import can go. The rest of the test still has to pin down two things. First, the real join(main) path shows the plan tabs. Second, payment carries the chosen plan through to WXPayEntryActivity. The shared StandInTest setup, which now creates the utilcode file provider up front, probably matters here too.